The idle calculator's periodic status dump can leak an open file handle. If writing the timestamped status line fails partway, the writer is never closed. In a long-running process that keeps retrying, descriptors pile up and the file may stay locked. The file should always be released.

Right now, once more than `time` ms have passed since `toFileTimeTemp`, the code opens a `FileWriter` on `fileName` in overwrite mode. It writes the date plus `this.toString()` and then calls `close()`. If `write` throws an `IOException`, control jumps to the outer catch and `close()` never runs. The handle stays open until the garbage collector gets to it, if it ever does. `toString()` runs inside that span too, so anything it throws skips the close as well.

I'm wrapping the write in try/finally so `close()` always runs, the same way I'm fixing the writers in Slog, DbTool and SqlPool. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check, and try/finally keeps all these spots looking the same. `toFileTimeTemp` should still only update after a successful write and close, so a failure means a retry on the next call. A test should force `write` to fail and check that the writer gets closed.